The student classroom's more menu has a DNS entry, but no test covers what it does. That entry should open a probe dialog that resolves the IM service's lookup host. Once resolution finishes, the loading state should be hidden. Each resolved address should appear as a row reading "IP:<address>", with the time its answer took shown as "<n> ms". Tapping a row's copy control should put the bare address on the clipboard. This matters because support staff rely on these numbers when diagnosing connection problems in class.

The tools test already drives the more menu, for example tapping course_layout_test, waiting for the network test page to carry uid and cid parameters, then checking it also has a report parameter. The DNS item, course_layout_dns, has no test, so nothing pins down what the dialog shows or whether copying works. I want a test covering the whole job. It opens the menu, taps the DNS item, and waits until a RoomBoxDnsProbeDialog fragment exists whose binding's xdfroomRecyclerview has at least one child. It then checks that xdfroomLlLoading is GONE and reads the first row.

In the test environment the lookup host resolves to loopback, so I expect the first row's rb_tv_ip to read "IP:127.0.0.1". The timing in rb_tv_status depends on the machine, so I match it against a digits-then-" ms" pattern instead of a fixed value. Clicking rb_iv_copy should leave the bare address, without the "IP:" prefix, as the first item of the clipboard's primary clip. I read the clipboard through the activity's ClipboardManager.

For the test to compile, the dialog has to expose its binding publicly. The row layout needs the ids rb_tv_ip, rb_tv_status and rb_iv_copy, and the dialog layout needs the recyclerview and loading container under the names used above. The probe has to resolve the IM lookup host asynchronously, time each answer, and hide the loading state once rows arrive. All of this probably lives in other files that I still need to check or write. I wait on a condition rather than a delay, because resolution finishes off the main thread. If the host ever returns several addresses, the order of rows matters. Asserting only on the first row assumes loopback comes first, which probably holds here.